The video download code misnames things. The folder that videos are saved into is called `wallpaperDirectory`, but these screens have nothing to do with wallpapers. The download helper's `DownloadFile` takes its target as a parameter called `directory`, yet it opens that value as the output file and writes into it. In the product video adapter, the constructor parameter `position` is really the position callback object. Anyone reading or changing the download path is likely to misread what each value holds. Please rename these so the names say what the values are, with no change to behaviour.

Today `ProductVideoAdapter` holds a `File wallpaperDirectory` that its creators pass in. The async download builds `out` under that folder from the video title plus ".mp4". It calls `mkdirs()` on the folder, checks `isInsideDirectory`, and then hands `out` to `Downloader.DownloadFile`. That method's second parameter is named `directory`, but it goes straight into a `FileOutputStream`, so it is really the destination file. The constructor also takes a `PositionAdapter` named `position`, which is easy to mix up with the adapter position ints used elsewhere in the class. None of this is a runtime fault. The cost is readability: "wallpaper" is a wrong name, and "directory" for a file invites someone to pass a folder.

I'll rename the field and constructor parameter to `downloadDirectory`, rename `DownloadFile`'s parameter to `outputFile`, and rename the `position` constructor parameter to `objPositionAdapter` to match the field it sets. I'm choosing plain renames over a shared downloader or a folder constant. That kind of refactor would touch behaviour, and the job here is only to clarify names. The same names are copied across `FeaturedVideoAdapter`, `ProductVideo` and `TVCActivity`. Each of those has its own `wallpaperDirectory` and its own `Downloader.DownloadFile(String, File directory)`, so I'll rename them consistently there too. That way no one finds the old name surviving next to the new one. The callers in `ProductVideo` and `TVCActivity` pass their folder into the adapter and must use the new field name.

Because the adapter's constructor parameter names change but its parameter types and order do not, call sites keep compiling. `FeaturedVideoAdapter.isInsideDirectory` reads the field directly, so its null fallback has to switch to the new name too. I should still look through the project for any other place that references `wallpaperDirectory`, as a field or by reflection, before I finish.

A test should check that a download still lands at the title plus ".mp4" under the folder it was given. It should also check that the folder is created if missing, and that a name resolving outside the folder still yields null. Together those confirm the rename changed nothing observable.